In the exam screen, the confirm dialog's affirmative button no longer matches the id the screen checks. The dialog layout now uses a differently named id for that button. Tapping confirm on the back arrow, the submit prompt, or the system back press should submit the exam again.

Three places in SyfTestAct open ConfirmDialog.showConfirm with a click callback: the toolbar back arrow, the submit branch, and onBackPressed. Each callback switches on view.getId() and calls commit() and dismissDialog() when it matches R.id.sure. The onBackPressed callback also calls super.onBackPressed(). The shared confirm dialog's affirmative button is probably now R.id.confirm, so R.id.sure either fails to resolve or no longer matches. In that case the confirm tap does nothing.

The cleanest fix is to switch on R.id.confirm in all three callbacks. I prefer that to keeping an old alias id in the layout, because the dialog should have one canonical id. The other cases in these switches are not visible to me here and still need a check. Other screens that use ConfirmDialog probably need the same rename. A test should tap confirm from each entry point and check that commit runs and the dialog closes. For the back-press path it should also check that the activity finishes.